Two login screen bugs. The register/forget link shows plain text instead of the yellow and white styled text that was set up for it. When a third-party user's cached avatar file already exists, it is deleted and the flow stops, so the avatar is never uploaded. The styled link should appear, and an existing cached avatar should be uploaded.

In the countdown reset code, I build mRegisterBtnText as a spannable copy of mRegisterText. I apply TextAppearanceSpans to it: yellow 11sp for characters 8 to 11 and white 11sp from 11 to the end. Then tvForget.setText gets the raw mRegisterText, so none of those spans take effect. The fix is to pass mRegisterBtnText. The span bounds already depend on mRegisterText.length(), so nothing else needs adjusting, and the timer cancel that follows stays as it is.

In the third-party avatar path, if the JPEG at fileName already exists, the code deletes it and returns. So the Glide download is skipped and nothing else happens. The user ends up with no avatar upload. Rather than deleting the file and returning, I reuse the cached file and call uploadPhoto(fileName, true), then return. This matches how the Glide callback probably finishes after it saves the bitmap, though I still need to confirm what the boolean means there. A test should check that the link text keeps its spans, and that an existing cached file triggers an upload without a new download.